The accident info screen fires a network request every time it resumes and never cancels it, so results can arrive after the user has left the screen. A failed request also fails silently. The request should stop when the screen pauses, and a failure should be logged and shown to the user.

Right now onResume calls initNetwork, which subscribes an Observer<AccidentinfoBean>. That observer's onSubscribe ignores the Disposable it receives, and onError has an empty body. Nothing ever cancels the subscription. So if the user leaves while getListByCar is still running, onNext can still touch the activity after it is gone, and each resume starts a new request without stopping the old one. On error the user gets no feedback and there is nothing in the log.

I'll save the Disposable in a field from onSubscribe. In onPause I'll dispose it and set the field to null. onPause is the right place because it pairs with the onResume that starts the request, and a null check covers a pause that happens before any subscription exists. Using a CompositeDisposable would be more than this single call needs. In onError I'll log the throwable with LogUtils.d and show a short toast through ToastUtils. A test should check two things: pausing mid-request means onNext never runs, and a failed request produces the toast.